When writing a log entry fails after the day's log file has been opened, the file is never closed, so its handle leaks. Repeated failures can pile up open handles. Whether the write succeeds or fails, the log file should end up closed.

Today `write` declares the `FileWriter` inside the try block and closes it only on the success path, after the timestamp, tab and message are written. If any of those writes throws, control jumps to the catch. That block only calls `printStackTrace`, and the writer is out of scope there, so nothing can close it. The error still reaches stderr and the caller still never sees it, but the handle stays open.

I will move the declaration above the try, initialised to null, and close the writer in the catch as well. A finally block would also work. Closing in the catch keeps the existing close on the normal path untouched and changes only the failure path. The null check covers a failure before the writer exists, such as the directory creation or the constructor throwing. I will swallow any exception from this extra close so stderr still shows only the original error.

One edge case: if the close on the success path itself throws, the catch closes again. For a `FileWriter` that is probably harmless. I will update the comment to say the file is still closed.

A test would have to force a write to fail after the file opens. That is awkward, so at minimum it should confirm that normal entries still append as before.